Settings rows that carry a switch, such as the room-control, device and system settings screens, need to work under the app's day/night theme. When MenuItemView shows its toggle, the switch needs its Material style from the theme. Without that style it tries to show on/off texts it has no values for, and it throws when the row is laid out, which would break those screens. A row with its switch shown should measure and lay out normally, and the switch should report the state it was given.

The theme attribute test class already holds rules that tie theme attributes to visible behaviour. One checks that a DashboardIndicator's icon tint differs from its card background when built on the themed context. Nothing there yet covers the switch inside MenuItemView. The failure mode is specific. MaterialSwitch with no style from the theme falls back to showing on/off texts it does not have, and it throws once laid out. So the theme has to supply the switch style, and I want a rule that fails loudly if that link is lost.

Checking the attribute value directly would say little about what users see. The real symptom is a crash during layout, so the test should do what a screen does. It builds a MenuItemView on themed(), calls setToggle with a MenuItemToggleData of (true, true), measures at an exact 1080 width with an unspecified height, and then calls layout. If the style is missing, measure or layout throws and the test fails. If it is present, I assert that getSwitchStatus() reflects the true state passed in and that the measured height is positive, so the row does not collapse. This needs imports for View and MenuItemView, plus assertTrue.

The class doc comment lists the rule each test covers, so I add a sentence for the settings switch rows. It names setToggle and the screens that use it and explains why the theme must style MaterialSwitch. The switch is created directly here rather than inflated through an adapter. That keeps the check on the theme and the view, separate from the list item binding that the visibility tests exercise.